The shared helpers for analytics events, permission requests and error logging are called in uneven ways across the compression screens. Event sending takes no context, permission requests take the activity as an argument, and error logging hangs off plain strings. I want these helpers to have one clear, explicit calling shape, so the screens are easier to read and can run under a test host.

In CompressingVideosActivity, onCreate calls sendEvent("compress_videos") with no context, so it probably reaches some global context to send the event. It then calls getPermission(this) { startCompressing() }, handing the activity in by hand. Both catch blocks log with "Compression Activity : Compress Error".exceptionLog(e), a String extension that is easy to miss and clutters completion on every string. The helper signatures are changing elsewhere, so this file has to follow. sendEvent now takes the context as its first argument, getPermission becomes a receiver call on the activity, and exceptionLog becomes a plain function taking the message and the exception. I am not adding wrappers that keep the old shapes, because two call styles would live on side by side.

The behaviour should stay the same: the same event name, the compression still starting only after permission is granted, and the same log text in both catch blocks. CompressingImagesActivity needs the same getPermission update, and its glideSmall call becomes an ImageView extension. The remaining callers of these helpers still need checking. A test should launch the activity through the Robolectric host and check that the permission flow starts.